The theme receiver calls helpers with vague names: the uninstall broadcast goes to a generic "theme action" method, and the apply broadcast calls an "update item" method on the adapter. Readers cannot tell what these do. The names should say plainly that one uninstalls a theme and the other refreshes a theme entry.

Right now the receiver does two things. For the "uninstall_theme" action, it passes the package, position (default 0) and name extras to MineThemeView.onThemeAction. For the package's ".ACTION_APPLY_THEME" action, it reads the serialized ThemeDataBean and the "position" extra. If the adapter is non-null, it then calls adapter.updateItem. Neither name matches the work being done. onThemeAction only ever handles an uninstall, and updateItem replaces one entry with new theme data. I am renaming both to describe that work, and I am leaving the logic in onReceive exactly as it is. This is a readability change only, not a behaviour change.

The old names are declared in MineThemeView and in the adapter class, so both declarations need renaming. Any other callers also need a look, or the build breaks. The same cleanup renames MineThemeView.finishApply in the apply runnable. A receiver test should check two things. First, an uninstall intent still reaches the uninstall method with the same three extras. Second, an apply intent updates the adapter at the given position, and with a null adapter it does nothing.